The local video fragment depends on a separate nullness-annotation package that the project is moving away from. Every callback parameter already carries the androidx `@Nullable`/`@NonNull` annotations, so the extra markers only duplicate them. Its refresh-layout calls also use method names that are unclear, so nobody can tell from the code what turns refresh on or off or ends the spinner. The fragment should build without that package and use the refresh layout's plainly named API. Pull-to-refresh, permission handling and video loading must behave exactly as they do now.

This fragment imports `NonNullMarker` and `NullableAnnotation` from an `annotations` package. It stacks them next to the androidx annotations on every override: `onActivityResult`, `onCreate`, the `PermissionUtils.FullCallback` methods, and the three `LoaderCallbacks` methods. `onCreateLoader` even carries both `@NonNull` and `@NonNullMarker` on its return type. The extra markers add no information. Other fragments and dialogs that use the same permission callbacks are being stripped of the same package, so this file has to follow. Otherwise it will probably stop compiling once that package goes away.

The refresh-layout calls have the same readability problem. `initRefreshLayout` calls three methods whose names are unclear. Judging by their arguments and where they are used, they disable load-more, enable refresh, and register `this::onRefresh`. The same unclear toggle appears in the grant path, the denial path, `onPermissionRevoked`, and the permission-restored path. Another unclear no-argument call at the end of `onLoadFinished` ends the refresh animation. I want these to read as `setEnableLoadMore(false)`, `setEnableRefresh(...)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`, matching the refresh layout's public API. The search activity moves to named refresh-layout methods at the same time, so this keeps both screens consistent.

I am not adding wrappers or a local helper that hides the toggles. That would keep an indirection layer that a reader still has to look up, and the goal is for each call site to state its intent directly. I also keep the androidx annotations rather than dropping nullness information entirely. Lint and Kotlin callers still benefit from them, and the overridden framework signatures use them too.

Behaviour must not move. The grant callback still guards `refreshLayout` against null before enabling refresh. The denial callback and `onPermissionRevoked` still call it unguarded, exactly as today. I am only renaming the call, not changing its conditions. Request code 1050 in `onActivityResult` stays untouched. The `finishRefresh()` call keeps its place after the `data != null` block, so the spinner still stops on every load finish. The comment there says this must happen even when data is null or the cursor was already walked. Loader id 1 and the MIME-type selection in `onCreateLoader` are not part of this work.

Beyond this file, every other class importing `annotations.NonNullMarker` or `annotations.NullableAnnotation` needs the same cleanup before the package can really go. I still need to search the project for leftover references. I should also confirm that the refresh layout dependency exposes the named methods with these exact signatures, especially that `setOnRefreshListener` accepts a method reference to `onRefresh`.

A test should pin down the observable refresh state. On first load, load-more is off and refresh is on. After a denial or a revoke, refresh is disabled, the list is invisible and the storage-permission tip shows. After a grant, the tip and button are hidden, refresh is enabled again and videos load. Finally, once the loader delivers a cursor, or null, the refresh indicator is no longer running. A compile check without the `annotations` package on the classpath also confirms no references remain.